The test suite is order-dependent. The top-stories paging test in HomeListsTest loads an older page through "Get More News" and then has to remove those stories again, only because LaunchTest expects exactly 30 stored stories. Any other test that stores extra stories would break LaunchTest the same way.

Each test should pass no matter which tests ran before it. LaunchTest should check that the first page the server sends is stored, not an exact total. The paging test should then no longer need to clean up after itself for another test's sake.

Right now the paging test in HomeListsTest first calls forget on TopStoriesDAO for the older ids "1001" to "1006". It opens "top stories", checks the tags and the festival filter, taps "Get More News", and expects (1) through (36). All of this sits in a try block. The finally block calls forget on the same ids again, with a comment saying LaunchTest counts the first page only. That comment describes the coupling: LaunchTest calls fetchAllWithCriteria and asserts the size is 30. If stored stories probably carry over from one test to the next, the six older stories would push that count past 30.

Cleaning up in a finally block treats the symptom. Every test that adds stories would need the same cleanup, and one missed case makes LaunchTest fail depending on run order. The sturdier fix is in LaunchTest. It should assert that each first-page key from 1007 through 1036 can be fetched with fetchByPkId and is not null. That still proves the welcome screen stored the server's items, and extra rows no longer matter. Once LaunchTest works that way, the finally cleanup has no purpose, so I drop it and leave the test body as straight-line code.

The forget call at the start of the paging test stays. It is what guarantees the older ids are absent before "Get More News" runs, whatever ran earlier. Without it, (1) through (6) could already be present and the paging assertions would prove nothing.

While making the suite order-independent I also want to cover two other ways state leaks between tests. LoadImageInBackground is a singleton that waits for its one running download, and a callback left over from an earlier test may never arrive. So Launch.mainScreen should clear its instance field before each launch. The tab-switching test in LaunchTest should wait until no dialog is showing, because the TV tab's first visit loads behind one. The check for all of this is that LaunchTest and HomeListsTest pass in either order.